When the home screen handles the event that clears overlays (event code 3), removing overlay items from the adapter can crash with a ConcurrentModificationException. This happens when an overlay sits anywhere other than the last position. Every overlay item should be removed from the home list without crashing, whatever its position.

Right now the i == 3 branch loops directly over getAdapter().items with an enhanced for loop. When it finds an RvOverlayData, it looks up that item's index and removes it from the same list. If the removed item isn't the last element, the list's iterator notices the structural change on its next step and throws ConcurrentModificationException. The existing comment already admits this. I'll iterate over a fresh ArrayList copy of items and keep looking up and removing from the live list. The indexOf on the live list stays correct after earlier removals.

An index-based reverse loop or removeIf would also work. The copy keeps the code closest to what's there and still goes through the adapter's own removal method. I'm also switching the call from removeItem to removeItemAt. I still need to check that removeItemAt takes an index and notifies the adapter, since removeItem may have a different meaning. A test should put several overlays at the start, middle and end of the list and check that all are removed, non-overlay items stay in order, and nothing throws.